Several activities and a MIME helper carry explicit casts that the compiler already knows are unnecessary. They trigger IDE and lint "redundant cast" warnings and clutter the code. The goal is to clean these away across the project with no change in behaviour.

In ShareMediaActivity, fileUri is read with getParcelableExtra, from Intent.EXTRA_STREAM for an ACTION_SEND with a type and from MainActivity.FILE_URI otherwise. The result is then cast to Uri. That method is generic on the target type, so assigning to a Uri field already infers the type and the cast adds nothing. The same applies in the item click handler, where mediaClientAdapter.getItem is cast to WiFiP2pServiceClients. That adapter is probably typed on that class, so getItem already returns it. I still need to confirm the adapter's declaration before dropping that cast. If it is a raw adapter, the code will not compile without the cast.

Behaviour stays the same. Any mismatch still surfaces at the assignment, just as it does with the explicit cast. The same cleanup goes into SearchMediaActivity's service lookups and into MimeUtil's iterator loops. In SearchMediaActivity I also switch the static WIFI_SERVICE access from this to Context. Tests should show that a shared file's Uri is still picked up on both paths and that clicking a client still selects it. Verifying that the project builds cleanly is enough here.